The OTP verification screen's code is hard to read. Its two labels are held in fields called `textView` and `textView2`, which say nothing about which is the intro and which is the "Enter OTP Sent to …" prompt. The network callbacks look up the message view again under the same name as the field that already holds it. A temporary is named `msg22`. Some references spell out the full package name for no reason. I want this screen tidied so it reads clearly. Behaviour must stay exactly the same: same texts, same error display, same toasts.

Right now `Verify` keeps its views in fields. The intro label (`R.id.intro`) sits in `textView` and the OTP prompt (`R.id.tag3`) sits in `textView2`. `onCreate` sets the Gotham font on both and writes "Enter OTP Sent to " plus the mobile number into `textView2`. Inside the verification request's anonymous handler, both `onSuccess` and `onFailure` declare a local `TextView msg` by calling `findViewById(R.id.msg)` again. That local hides the field `msg`, which `onCreate` already bound to the same view. On a non-zero error, the server's "msg" string is read into `msg22` and shown. The later `gcmUpdate.php` call builds its URL with `com.gallalix.freesms.base.appUrl` and toasts with `com.gallalix.freesms.Verify.this`.

None of this is a functional bug. The cost is in reading the code. `textView2` forces a look at the layout to learn what it is. The shadowing local `msg` suggests the callback might show text in a different view from the field, though both point to the same id. The fully qualified names make it look as if a clash forced them, and probably nothing does.

So I rename the fields to match their ids and roles: `intro`, and `otpPrompt` for the tag3 label. I drop the local lookups so the callbacks use the field `msg` directly, rename `msg22` to `errorMsg`, and shorten the qualified names to `base.appUrl` and `Verify.this`. I could instead rename the view ids in the layout, or fold the lookups into a helper. Both reach into other files and bring nothing extra. Keeping the ids and only changing Java names keeps the change contained.

A few things need checking before I trust the simpler names. Removing the local `msg` means the name inside the anonymous handler now resolves to the outer `Verify.msg`. I need to make sure the response handler's superclass has no field of its own called `msg` that would take its place. The field is assigned in `onCreate` before any submit can fire, so it is not null when a callback runs. The name `base` has to resolve to the same class as before. That should hold if `base` is in the same package as `Verify`, which the old qualified `Verify.this` suggests. I should also confirm that no local or field called `base` shadows it here.

`SignUp` has the same patterns, so I tidy it the same way for consistency. I remove its shadowing `msg` lookups and rename `msg22` to `errorMsg` and `token22` to `token`. That last rename needs a look to be sure no field named `token` is meant there. I also return `getDeviceId()` directly instead of going through a temporary. `Verify` still reads the "mobile", "token" and "signup" extras by the same keys, so the two screens stay in step.

Since the behaviour should not change at all, a check should pin down what the user sees. The intro and OTP prompt still get the custom font. The prompt still reads "Enter OTP Sent to " followed by the number. A server error still puts the server's message into the `msg` view, and a connection failure still shows "Error in Connection" there, with the button visible again and the progress bar hidden. The GCM update still posts to the same URL and shows the same two toasts.